The list converters in LevelLogger (decodeList and the matching encode path) read o10.c into a local that nothing ever uses. The same kind of dead local reads appear in the application and ads-manager setup code. The code should keep behaving exactly the same, but without these unused reads, so it is clearer what each method actually depends on.

In decodeList, the level 1 and default branches each get the shared JSON instance a00.d and its module, read o10.c into the local `ignored`, and then decode the string as a list of MediaLink or VideoFormat. The encode side, which sets `result` through json.b, does the same in both of its branches. Nothing ever uses `ignored`. The level 0 branch never touches it. I plan to delete the local and both assignments in each method. I will leave the json and module locals alone because the calls still need them.

The only real question is whether reading o10.c does anything on its own, for example whether it forces o10 to load and that matters. It is probably a plain constant read, but it still needs a look before I drop it. The same cleanup fits the unused DispatcherRef and SuspendState reads in DownloaderApplication and OpenAdsManager, along with their now-unused imports. A test should round-trip MediaLink and VideoFormat lists at levels 1 and above, and check that level 0 still treats an empty string specially. Output should not change.